Some injected fields in the data file download worker have names that don't match what they hold. The `CrashReporter` field is called `crashReporting`. The `UpdateNotificationManager` field is called `smartRefuelingNotificationManager`. The application class has a similar case: a `CrashReporter` field named `hostComponent`. These names mislead anyone reading or wiring the code. Each field should be named for the type it holds, with no change in behaviour.

The worker has several `@Inject lateinit var` fields. When the worker reports a non-`StoppedException` failure, it goes through `crashReporting.reportException`. It builds the descriptions, fuels and historical notifications through `smartRefuelingNotificationManager`. That name suggests a different manager than the `UpdateNotificationManager` it actually holds. I'm renaming the fields to `crashReporter` and `updateNotificationManager` so each name matches its type. `SmartRefuelingApplication` has the same problem, where `hostComponent` holds a `CrashReporter`, so I'll rename that field to `crashReporter` as well. The renames are purely cosmetic: the when-branches, the `fold` error handling and the notification ids all stay as they are.

Kotlin field renames break every assignment from outside the class. That includes the generated-style injector classes. `DataFileDownloadWorkerInjector.injectField1` and `injectField4` need to assign to the new field names, and `SmartRefuelingApplicationInjector.injectField1` needs the same. Their parameter names can stay as they are because they don't affect anything. Other places that refer to these fields by name probably need a look too, such as tests or other classes that read `hostComponent` off the application. No runtime logic changes, so the main check is that the project compiles. A test should confirm that injection still fills both worker fields and that a failed download reports to the crash reporter.